In the download list's completed section, confirming "delete all" (全部删除) does not reliably clear the completed rows together with their tasks and downloaded files. Confirming should remove every completed download, its task record and its file, without stalling the UI.

When the delete-all dialog is confirmed, the positive listener logs the action, calls viewModel.deleteCoreTasks(completed = true), and then calls viewModel.deleteAllDownloadCompleteTask, Downloader.deleteByState and ImapDownloader.deleteByState with CompletedState, all on the main thread. The older downloaders probably read their rows from their stores to find what to delete. Doing that on the main thread is likely why the operation stalls or fails to clear the tasks and files. I will move those three calls into lifecycleScope.launch(Dispatchers.IO). I will keep deleteCoreTasks where it is, since it already goes through the view model.

The adapter update that follows, which finds the DownloadCompleteTitleNode and collects removed body parts, stays on the main thread. So the list refreshes right away while the store cleanup finishes in the background. One edge case needs a look: if the fragment is destroyed, lifecycleScope cancels the job, and the cleanup could stop partway. A test should open the completed section, tap transferTitleDelete, and confirm the alert. It should then wait until the list has no DownloadCompleteNode, until DownloadManager holds no task with that key, and until the target file no longer exists.